The main activity has collected redundant code that adds noise and triggers IDE and lint warnings about unnecessary casts and needless local variables. Examples include casts on the selected item before removing it from the appointment list or storing it, a cast on the colour looked up from the customer colour map, and locals that only alias the activity or the method parameter. I want these spots cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: days-shown cycling, appointment deletion, list refresh and slot selection should all work as they do now.

The menu handler for `menu_days_shown` creates a `Context ctx` that is just `CsAppMl21Activity.this` and then calls `getSharedPreferences` and `getPackageName` through it. Inside the activity these are plain inherited calls, so the alias adds nothing. `refreshAppointmentList` takes `appMainAct` and immediately copies it into a local named `context`. Renaming the parameter to `context` keeps every later use unchanged and drops the copy. None of this alters which object the calls go through.

The casts are a matter of types. `g_selectedCacheItem` is assigned `slotContainer.getChildAt(...)` and passed to `LinearLayout.removeView`. The field is probably declared as a `View`, so casting to `Button` on assignment, or to `AppointmentButton` on removal, is unnecessary. `removeView` accepts any `View`. The cast to `AppointmentButton` before `getAppointmentId()` is still required and stays. `customerColorHashMap` is probably a generic map with `Integer` values, so `get` already yields an `Integer` that unboxes for `setBackgroundResource`. The explicit `(Integer)` is redundant, and unboxing a missing key behaves the same with or without it. I still need to check the declared types of `g_selectedCacheItem` and `customerColorHashMap` so the cast-free code compiles. If either were declared more loosely, the casts would matter.

The cleanup stays small: only what the compiler can already prove is dropped. I am not restructuring the surrounding logic. Since behaviour should not change, tests should pin the existing flows. Cycling days shown should keep writing the same preference values. Deleting a selected appointment should remove it from the database and from `appointment_list`. Refreshing the list should rebuild the buttons with the right background colours. Selecting a time slot should set `g_selectedCacheItem` to that slot's button.